When debugging a service flow, every node stops the run, and detaching or attaching a node at a breakpoint does not change where the flow stops later. Resuming also leaves the debugger unable to tell that the work is running again. Breakpoint edits should steer the rest of the run, and resuming should show the work as running.

Today `resume` counts down the breakpoint's `resumed` latch directly. `setBreakpoint` edits `bp.lines` without a lock, which was fine while that list belonged only to the paused breakpoint. Now the pause takes the work's own breakpoint list. `ProcessRunner` keeps one list per run and reads it under `synchronized (breakpoints)` before each node, so the user's attach or detach must take the same monitor. I lock on `bp.lines`, the same list object the runner locks on. A concurrent list would not help here, because the remove-then-add pair should be one step against that reader.

For resume I go through `ScriptDebugCache.wake(bp)` instead of the bare latch. The cache now counts running tracked work: `pause` decrements it when the work is tracked and also calls `wake` in its `finally`. So `wake` probably releases the latch and restores the count exactly once, guarded by the `woken` flag. A second resume, or a timeout after a resume, must not count twice.

A test should detach a node, resume, and check that the flow passes that node without stopping. It should also check that a re-attached node stops again. Finally, the running count should come back to its earlier value after a double resume followed by the end of the run.